Only the main screen of the app has Robolectric coverage today. The settings list, the per-setting choice screens, the fix-prayers screen, alarm scheduling and the azan notification are untested. New test classes for these areas need to open a setting's choice screen, tap list rows and set the device clock to a chosen hour. These helpers should be shared, not copied into each test class.

The shared test helper class already builds preferences, a fake location and the main screen via startMain and idle. The clock trick, clockAt, is private inside MainScreenTest. It takes the current UTC minute of the day and picks a GMT offset, wrapped into plus or minus twelve hours, so the local clock reads about the requested hour. It sets that zone as the default and returns offset/4 as the longitude of the zone's meridian. The alarm test needs the same trick to put "now" at 10:00, so I am moving clockAt into the shared helpers as package-private static. MainScreenTest then drops its private copy and uses the shared one. The method needs Locale, so the helper file imports it.

I am also adding two helpers that several new tests use. openChoice builds ChoiceModeListView with the "selectedSettingAttribute" extra and returns the set-up activity. tap calls performItemClick on a ListView with the adapter's view for that position, then idles so that listeners and started activities settle. Because clockAt changes the default time zone, any test class that uses it must restore the zone afterwards. The alarm test does this in an @After method. The new tests should check checked positions, saved preferences and the activities that get started.